The i18n service says "local" where it means "locale": the method that fetches available locales is called getLocals, getStrings takes a newLocal parameter, and the locale DTO is LocalDTO. This misleads readers and SDK callers. The naming should say "locale" throughout.

I18nServiceImpl overrides getLocals(), which wraps a Retrofit call in SessionManager.withSessionRetry and returns Single<LocalesResponse>. getStrings(newLocal) forwards the value unchecked to I18nApi.getStrings along with JWSdkAPI.configuration?.i18nProductName. The response types already say "Locales", so "Local" is a plain misspelling that has spread into the method, the parameter, the KDoc and the DTO class. I am only renaming. The request flow, the retry flag, the nullable product name and intercept() all stay as they are.

Because the method is an override, I18nServiceDao has to be renamed in the same step or the code will not compile. Every caller of getLocals then needs updating. LocalDTO is renamed to LocaleDTO, so any references to LocalDTO, probably in LocalesResponse, need a look. The Gson fields are untouched, so parsing is unaffected. A test should confirm that getLocales and getStrings still hit the same endpoints with the configured product name, including when that name is null.